The global flags that record whether the user is logged into trade, margin (rzrq) or options are named as if they tracked whether an alert page had been shown. That misleads anyone reading the gating logic. They should be renamed across the codebase to say what they actually mean.

In the toolbar listener, cases 1072, 4000 and 2101 test AppConfig.alert2050Shown or alert4020Shown to decide between opening the target page directly and routing through the login page first. These flags are set when a login succeeds, for example in TradeLoginLayout after the fund data arrives. They are cleared on logout-like paths such as clearing data, changing a password and menu action 2147. So they are login-state flags, not records of an alert being displayed. I'm renaming them to tradeLoggedIn, rzrqLoggedIn and optionLoggedIn, alongside the existing isCreditLoggedIn, and leaving the logic unchanged.

A plain rename touches every reader and writer. That covers the AppConfig declarations, the per-record copies such as record.tradeLoggedIn, ServerState.isTypeEnabled, WebTradeHandler, TradeSwitchPage, HqMenuPage and the others. If a single reference is missed, the build fails, which makes the compiler the real check. A test could pin down that behaviour is unchanged: a fresh login opens 1072 directly, and after clearing data it routes through 2050. The comments that still talk about an "alert 2050 has been shown" should probably be reworded too.